The interactive driver that runs the app under Robolectric can tap, long-tap, type, go back, open a URI and wait, but it cannot scroll. Anything below the fold of a list or scroll view stays out of reach: its text never shows in the printed screen, and it cannot be tapped. I want a command that scrolls the nearest scrolling container holding a given text or id, up or down, by about a screen. It should not fling past content, and it should say so when the container is already at its end. The usage line and class documentation should list the new command.

Today the command loop in Start reads a verb and the rest of the line. For tap and longtap it uses find and reach to get a view, then touch. The default case prints a usage line naming tap, longtap, type, back, open, wait and quit. No verb moves a scrolling container, so the only way to reach content off screen is for the app to move it itself. I'll add a "scroll" verb with an optional trailing "up" or "down", and list it in both the usage line and the class javadoc.

For parsing, I strip a trailing whitespace-plus-up-or-down from rest to get the key that I hand to find and reach. The direction is up only if something was actually stripped and rest ends in "up". Checking that the key differs from rest stops a target whose own text ends in "up" with no direction from being read as a direction. Down, meaning reveal what is below, is the default, and I express it as dy = 1, matching the sign convention of canScrollVertically.

I could set scroll offsets directly with scrollBy on the container. But that skips the app's touch handling, nested scrolling and RecyclerView's layout work. So I'd rather drive real MotionEvents through the root view, the way a finger would. From the target view I walk up through getParent until I find a view that can scroll vertically in either direction. If I reach a non-View parent, I throw "nothing there scrolls". If the container can scroll but not in the requested direction, I print that it is at its end or start, using idName when the view has an id and the class's simple name otherwise, and then return without sending any touches.

The gesture starts at the centre of the container's global visible rect. It begins 0.4 of the height away from centre and moves in 0.08 steps for ten steps, so the finger travels 0.8 of the height. A finger moving up shows content below, which is why the offset is multiplied by dy. Each of the first ten steps idles the main looper 16 ms. The last steps hold the finger still, 150 ms each, before ACTION_UP, so the velocity tracker sees no speed and there is no fling. One scroll then moves about one screen, predictably. The events share a single down time, and I recycle each one after dispatch.

To test it, scroll down on a long list should bring later items into the printed texts. Scroll up afterwards should bring back the first items. Scrolling at either end should print the at-its-end or at-its-start message. Scrolling a view with no scrolling ancestor should raise the error. A target whose text ends in "up" should parse as a plain key.